The remote lock screen's tests cover a lock sent for a reason, but nothing checks the full round trip a user actually makes. That trip starts from a locked genset's hub, unlocks it with a reason, locks it again with another reason, and then refreshes the record list. We want a test that follows this path and pins down three things: the screen's state after each command, that the record list shows newest first, and that each row carries the right kind (lock or unlock) and its time. Without this, regressions in the history list or in state polling go unnoticed.

SuojiActivityTest already drives a lock command. It fills the dialog's et_nr field and confirms with tv_queding, then checks that tv_suojitype reads string_jzsd and that the stub server stored the reason in lockRecords. It does not unlock, and it does not refresh the record list. It also does not reach the screen the way a user does, from a genset's hub. I want a test that opens the hub of the first genset under the ll_tingji count, which is pump house G5 and is locked in the seed. The test then taps the hub entry labelled string_jsj and confirms that a SuojiActivity opens showing string_jzsd.

GensetActivityTest.hubOf is package-private and lives in the genset.activity package, so I am making it public. I am also adding an open(hub, label) helper there. It scans the re_recy entries for one whose item_text matches the label, clicks its item_icon_img, and fails with an assertion error if no entry matches. That lookup is better than clicking a fixed child index, which is what the archive test does with child 8, because the hub's entry order can differ by genset status. hubOf also needs to wait for the list to fill, for up to 20 rounds of 500 ms, because a busy stub may answer late.

Each command follows the same sequence: tap the button, type the reason into the latest dialog, confirm, and wait for the state text. The controller applies the command and the screen polls every 3 seconds, so a single fixed delay would be fragile. I am putting this in a private command helper that loops up to 20 times, running the screen for 500 ms each time until tv_suojitype shows the expected string, and then asserts it. The test calls it twice: tv_jiesuo with "Rent paid" until string_jzjs, then tv_suoji with "Maintenance due" until string_jzsd.

For the history, I trigger autoRefresh on refresh_layout and let it run. rv_rec should then hold exactly three rows, newest first. Their tv_lx values should be sj, js, sj, taken from the string resources rather than hard-coded text. The two new rows' tv_czsj should start with today's date formatted yyyy-MM-dd. The seeded row should read "2026-11-20 09:00:00" exactly. One edge case is a run that crosses midnight between sending a command and checking the date, which I accept as unlikely. This depends on GensetTests.text reading a view's text from a list row.

The test pins down the reachable path from the hub, the state change after each command, the row count, the ordering, the kinds, and the time format. The stub server also needs to record unlocks and serve the records newest first. That likely means changes to the seed or the stub server, which I still need to check.